Numbers written with a non-breaking space as the thousands separator do not parse. With the default locale set to Russian, for example, "1\u00a0234" should read as the integer 1234 but is rejected. Locales that group digits with a space should accept both a regular space and a non-breaking space, as the code's own comment already claims.

When the locale's grouping separator is a regular space (0x20) or a non-breaking space (0xA0), `NumberUtils` puts `\s` into the separator part of the regex it builds. The comment says this accepts either character, but it does not: Java's `\s` only matches ASCII whitespace unless Unicode character classes are turned on, so 0xA0 never matches. That breaks exactly the locales whose formatter prints a non-breaking space, Russian among them. I could compile the pattern with `Pattern.UNICODE_CHARACTER_CLASS`, but that would also change what `\d` and the other classes match across the whole expression. I'd rather keep the fix small and local. I'll replace `\s` with the class `[\s\u00a0]`, so ASCII whitespace and the non-breaking space are both accepted.

The same separator logic appears in two places in the class, and both need the identical change. Otherwise one parsing path would still reject the input. I'll also correct the comment. The other branches stay as they are: the escaped dot and the literal separator for other characters. Some locales may use other space-like separators, such as a narrow no-break space. Those would fall into the literal branch and probably still deserve a check. The test should set the default locale to ru_RU and assert that `parseValue("1\u00a0234", Integer.class)` returns 1234.